The decision type kept in the shared decision keeper is set and checked as bare numbers, 1 for a new goal and 3 for an extension, in several screens. Nothing ties them together, and a mismatch would quietly skip the per-day range check or the renewal path. Named values are wanted.

Right now MakeDecisionGuideActivity calls setType(1) before it launches the detail screen with FLAG_ACTIVITY_NEW_TASK. ClassifyDecisionAdapter, MakeDecisionActivity and InputInvitationCodeDialog also call setType(1). ExtendDecisionSetTimeActivity sets 3. MakeDecisionSetMoneyActivity then branches on getType()==1 to run the per-day money check, and on ==3 to lock the amount and take the renewal path. The whole protocol lives in comments and in agreement between files. I want the keeper to own named constants, XIAJUEXIN for a new decision and EXTEND for an extension, and every setter and comparison to use them. The alternative is an enum, but that would change getType's signature and every caller for no gain.

The constant values have to stay 1 and 3, so that behaviour is unchanged. A test should confirm that the guide path still triggers the per-day range check in the set-money screen, and that the extension path still fixes the amount.